Under newer Android platform nullability annotations, `findViewById` results are probably treated as nullable. Direct dereferences then break the Kotlin build. This covers the search sort dropdown, the filter dialog, the filter sub-panel and the group context menu. The project should compile again, and every screen should behave exactly as it does now: same hidden toggles, same dropdown sizing, same click handling.

In `SortDialogFragment`, the relevance and popularity rows look up their `library_search_sort_item_toggle` view and set it to `View.GONE` straight away. The dropdown's height limit reads `height` from the `android.R.id.content` view found from the anchor's root. These lookups used to come back as platform types, so a plain dereference compiled. A missing view would only have thrown at runtime. With the lookup probably now typed as nullable, these spots no longer compile. The same happens in `SearchFilterSubPanel`, `LibrarySearchFilterDialog` and `DossierGroupContextMenu`.

A safe call looks tempting, but it would change behaviour quietly. A skipped toggle hide would leave a stray control visible. A null content height would need some fallback in the `maxHeight` arithmetic, such as zero, and that gives a wrong bound instead of a clear failure. These views are part of our own layouts, so a missing one is a programming error. A non-null assertion keeps that fail-fast behaviour. `requireViewById` would also work, but it probably needs a newer min SDK than we target, so I still need to check that before choosing it. I will apply the same assertion at every affected lookup across the other files so the whole build passes together. A test should open the sort dropdown and check that both toggles are hidden. It should also check that the max height still comes from content height minus anchor y minus root bottom padding; for example, 1600, 400 and 20 give 1180.